The Glance modifier tests are hard to read and maintain. They refer to the modifier chain, the width, height, semantics, alignment, padding and background elements, the fold result pair, labelled accessibility actions and the regex extraction results by short, meaningless type names such as bq2, jz7, dv2, e40, t15, b3 and o32. These types are being given descriptive names across the project, and GlanceTest must follow so that it still compiles and reads clearly. The tests should check exactly the same behaviour as before. Only the type names they use should change.

GlanceTest covers several kinds of behaviour. It folds a modifier chain into a list, and it checks that spacer and image leaves keep a width and height chain in their copies. It checks that the last modifier of each kind wins across a table of tags. It splits the action or background element out of a chain with the ModifierMerger SPLIT_ACTION, SPLIT_BACKGROUND and APPEND_MODIFIER folds. It merges colours and labelled actions, and it runs the FIRST_MATCH and ALL_MATCHES regex extractors. All of this is written against types whose names say nothing. bq2 is the chain, jz7 and dv2 are width and height, pc6, i9, oy4 and e40 are semantics, alignment, padding and background, and t15 is the two-field fold result. sm2 and b3 are a function and a labelled action, and o32, au7, l32, m32 and rt7 are the extraction match, value factory, result, error and value types.

These types are getting readable names project-wide: GlanceModifier, WidthModifier, HeightModifier, SemanticsModifier, AlignmentModifier, PaddingModifier, BackgroundModifier, Pair, Function, AccessibilityAction, ExtractionMatch, ExtractedValueFactory, ExtractionResult, ExtractionError and ExtractedValue. Once the renames land, every cast, local declaration and constructor call in this test that uses the old names stops compiling. So the test has to be updated in the same step. Keeping aliases or thin subclasses under the old names would leave the confusion in place. A straight rename is the cleaner choice.

I want the scope kept tight. Member names stay as they are: r.a and r.b on the pair, merged.a and merged.b on the action, .value.value on matches, and the static singletons .c and .d. vt0, used for colours, keeps its name, and so do ActionModifier, ModifierMerger, ModifierDefaults.EMPTY, EmittableSpacer, EmittableImage, ChainedNode and NodeModifier. Renaming fields too would widen the change and blur its review. The expected tag table in lastOfAKindWins, the regex inputs and the expected lists all stay the same, because behaviour is not supposed to move.

There is one naming subtlety to keep in mind. The fold result used here is becoming Pair, while the split type f72 that the LambdaDispatcher fold uses is becoming ModifierSplit. These are probably two distinct classes, and I must not mix them up in the casts. In the same way, aq2 becomes GlanceModifierElement in the dispatcher, and e91 keeps its old name there for now. The anonymous new Function() {} instances in the labelled-action test depend on the renamed type still being instantiable as an anonymous subclass. That needs a look at its abstract members after the rename.

Other files have to move in step. NavDispatchersTest uses jz7 and f72 and needs WidthModifier and ModifierSplit. LambdaDispatcher's case 8 casts to the split and element types, and its comment names the element kinds, which should now read WidthModifier and HeightModifier. Other callers of these types across the project probably need the same treatment. I still need to search for leftover references to the old short names.

The tests should keep pinning the same contracts. The last element of each kind wins per tag, with null where no element answers. The split folds pull out exactly the requested element and keep the order of the rest. The labelled-action merge takes the newer label but keeps the first function. First-match returns the first capture group or the whole match, returns the factory singleton for an unmatched group, and returns the error for a bad pattern or for more than one group. All-matches returns one value per match, including empty matches.